On the XC live player screen, the EPG, audio and subtitle buttons have no test coverage showing that they work end to end. The EPG button should open the full programme guide for the playing channel, filled from the server's simple data table. Once the stream's tracks are known, the audio and subtitle buttons should list the available tracks by language with "None" last. Picking a track should pin it in the player, and picking "None" for subtitles should clear that choice. Without this, regressions in these controls go unnoticed.

The live activity test file already covers opening a channel and checking that the current and next programme texts and the EPG list fill in. It says nothing about the three player-side buttons: the full EPG, audio track and subtitle track buttons. Those need tests that drive the real dialogs through clicks, the way a user reaches them, and check what the dialogs show and what the player ends up doing.

For the full guide, I open channel 3, click the EPG image button and idle the main looper so the fragment transaction runs. Then I look up the dialog by its fragment tag, "fragment_full_epg", and wait until its adapter has items. That pins down both that the button opens the dialog and that it gets data from get_simple_data_table on the test server. Waiting with the existing waitFor helper, instead of asserting right away, fits because the load is asynchronous.

Tracks are harder. The buttons only make sense once the player's track selector has mapped track info, so I wait for getCurrentMappedTrackInfo to be non-null before clicking anything. I then find the audio and text renderer indices by scanning renderer types for the first C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I don't hard-code the indices, because renderer order is up to the player and may differ. After opening the audio dialog I assert its list is exactly German then None. Clicking German through the shared clickRow helper from the home activity test should leave a selection override on that renderer for its track groups. The subtitle side mirrors this, with English then None. After picking English, subtitleIndex is 0 and an override exists. Reopening the dialog and picking None gives index 1, and the override on the text renderer is gone. That last step matters because "None" must release the pin, not leave a stale choice behind.

One edge case is already visible in the shared selection listener. Its first kind assumed the selected child is never null. When a recycler is bound and then cleared or is empty, for example a dialog list before tracks arrive, a null selection can come through. Marking or unmarking views would then fail. So that branch should just do nothing when nothing is selected, and otherwise keep unmarking the old view before marking the new one. These tests drive dialog lists where that can happen, so the fix belongs with them.

Other parts have to exist for these assertions to compile and pass. The activity needs to expose trackSelector and subtitleIndex. The dialogs need tracks plus a tracksRecycler or tracksList. The view ids image_epg, image_audio and image_subtitle must be wired. The local stream served in tests probably needs a German audio track and an English text track. I still need to confirm that the stub server and its media carry those languages, and that clickRow accepts both recycler and list views.

So the tests pin down three things: the dialog tags, the exact language lists with "None" last, and the override state after each pick. That includes the release of the override on "None", which is the behaviour most likely to regress quietly.